In the audio picker, the complete button shows while files are still being scanned, before there is anything to confirm. In single-tap mode, the result can also carry stale files from earlier instead of only the file the user just tapped. Both should behave correctly.

When all permissions are granted, the scan-start path calls presenter.setCompleteVisible(true) and then turns on the loading indicator. So the complete action appears while loading is still running. It should stay hidden at that point. Whatever shows it again once results arrive probably lives in the scan callback, and I still need to look there to be sure it turns it back on. In the single-tap branch, the tapped AudioFile's album passes the isPathUnder100Mb check and the file is appended to checkedList. But checkedList may already hold entries, probably the previously selected files that come back from the scan as checkedFiles. The result passed to the callback before finish() then holds more than the one tapped file.

My fix is to pass false to setCompleteVisible, and to clear checkedList before adding the tapped file. I am not building a separate list for the callback, because updateCountLabel reads checkedList too. Clearing it keeps the label and the result in agreement. Tests should check that the complete button is hidden while loading. They should also check that a single tap, with preselected files present, returns exactly one file.